The random firework explosion built in TNTToRocket stores its colour lists under a boxed `List<Integer>` type and then casts them to `IntList` when constructing the `FireworkExplosion`. The casts are noisy, rely on the runtime type staying in sync, and make `add` box every int. The code should work with primitive int lists directly.

Right now `colors` and `fadeColors` are created as `IntArrayList` but declared as `List<Integer>`. So each `colors.add(random.nextInt(0x1000000))` goes through the boxed `add(Integer)` overload. Then both are cast back to `(IntList)` for the `FireworkExplosion` constructor. The cast only works because the concrete class happens to implement `IntList`. If someone swapped in a plain `ArrayList`, it would still compile and then throw a ClassCastException at runtime.

Declaring both variables as `IntList` fixes this where it starts. The `add` calls then use the primitive overload and the casts go away. I considered keeping `List<Integer>` and converting with a copy, but that adds work for no benefit. Nothing else changes: the colour count is still 1 plus up to 2 more, the fade count is 0 to 2, and the shape pick and trail/twinkle flags stay as they are. It's worth checking that `IntList` is imported and whether the `List` import is still used elsewhere in the file. A test only needs to confirm that an explosion is built without exceptions and that the colour list is never empty.